The loan bill validators and services still cast rows taken from DynamicObjectCollection, and results of getDataEntity(), to DynamicObject, even though those calls already return that type. The casts add clutter and show up as redundant-cast warnings. They should go, with behaviour left as it is.

In the submit validator, the loop over bankCateEntrys reads each row with an explicit (DynamicObject) cast on bankCateEntrys.get(i). It then takes e_shareamount and e_contractamount from that row. The same pattern appears in the schedule, inst-plan and init-bill validators, in the repayment and pre-interest validators, and in the apply-scheme service's cloneProps. In the pre-interest and contract-apply validators the cast also wraps the get(0) result inside a larger expression. The collection's get and the entity's getDataEntity() are probably already typed as DynamicObject, so the casts change nothing at compile time or at runtime.

I am only dropping the casts. I am not rewriting the indexed loops as for-each loops, because that would widen the edit without need. Where a cast sat inside a method chain, the surrounding parentheses go with it, and the chained call stays the same. The tests should pin down that validation messages, the skip conditions and the row numbering are all unchanged. Compiling cleanly is the main check.